When the app under test throws on its main thread while the player drives it, the run does not report it. On a device that exception would end the app, but here it is lost and the script carries on, so a crash can pass unnoticed. The next settle should fail and carry the original exception. Separately, while the player waits for the app's answer, the app's clock should keep moving, as it does during settle, so delayed work such as a sound playing to its end can finish.

DartPlayer drives a Robolectric main looper. settle advances it with idleFor in 10 ms steps so that delayed work comes due. The wait-for-answer loop only sleeps for 5 ms and calls answerForResult and closeFinished, so the looper's clock stands still there. An app that answers only after some delayed work, for example a sound that has to play to its end, may then never answer. I'll add an idleFor of 5 ms to each turn of that loop, matching the sleep, the same way settle does it. If the app throws from a posted runnable, the exception probably goes to the thread's uncaught handler. In effect nothing checks it today.

In init, which runs on the test thread that is also the main looper's thread, I'll install an uncaught-exception handler that records the throwable in a field. At the end of settle's loop, before closeFinished and before it looks for the next started activity, settle rethrows it wrapped in an AssertionError. That way the test fails with the app's real cause, near the step that triggered it. I'm not throwing from inside the handler, because an exception there could be swallowed. I'm also not checking only at the end of the run, because that would point away from the action that caused the crash. The field is never cleared after the throw, which doesn't matter since the test is failing anyway. A test should post a runnable that throws and assert that the next settle raises an AssertionError whose cause is that exception.